The return-order approval fragment is out of step with the rest of the app. Other fragments are moving to the shared base fragment's host-activity reference and its own per-fragment subscription container, and the finance API now lives in a different package. This screen still uses the old activity field, the global Rx helper and the old FinanceApi import. It should build against the current layout, and its network calls should end when the fragment goes away. The date filter, paging, approve and reject flows must behave exactly as they do today.

Today the fragment reaches its host through `mActivity`. It uses that reference for the layout manager, the detail-screen intent, the date popups, the confirm dialogs, the `runOnUiThread` hop in `onCleared`, `UserManager.getUserInfo` and `RequestParamsBuilder.buildParams`. Its three network calls are `listRefundies`, `updateBilling` and `approveCustomerReceipt`. Each is wrapped in `RxHelper.add(...)`, so the subscriptions are held by a helper that does not belong to this fragment. The fragment also imports `FinanceApi` from `com.project.buxiaosheng.finance`, which no longer matches where the class lives.

The sibling fragments tell me which way the project is going. `FactoryReturnFormFragment` already uses `baseActivity` and is switching from `RxHelper.add` and `RxHelper.addDisposable` to `compositeDisposable.add`. `SalerAnalysisFragment` is switching from `mActivity` to `baseActivity`. Several files now import `FinanceApi` from `com.project.buxiaosheng.model.finance`. This fragment needs the same three moves or it drifts apart, and probably stops compiling once the old names go.

I am choosing the fragment-owned `compositeDisposable` over a global helper because ownership should follow the lifecycle. A request started from this screen should be cancelled when the screen is torn down, not left for some app-wide collection to clear. The helper also has two method names across files, `add` and `addDisposable`, which is a sign it is not a stable contract. I still need to check that the base fragment actually clears `compositeDisposable` in `onDestroyView` or `onDestroy`. If it does not, the move only shifts the leak to another place. I need to check which of those two hooks it uses as well. Clearing in `onDestroyView` also protects the callbacks that touch `rvApproval` and the adapter.

The rename is mechanical, but I will touch every use so nothing is left on `mActivity`. That covers the `LinearLayoutManager`, the `FinanceReturnOrderDetailActivity` intent, `DatePopup`, `DateFilterPopup`, both `ConfirmDialog` instances, the `runOnUiThread` call and every `getUserInfo` and `buildParams` call. I am keeping `getUserInfo` as it is, and the sibling fragment is moving to the same method. The `(UserEntity)` cast on `getData()` stays as it is. The request parameters stay unchanged: `pageSize` 15, `status` set to `type`, optional `startDate` and `endDate` only when non-empty, and the `refundyOrderId`, `verifyType`, `approvalId` and `refundyId` fields. Signing still happens after every field is in the map.

There is one edge case to watch. `onCleared` posts `showDateFilter` through the activity's UI thread, and the popups are built on `baseActivity`. If the base class sets `baseActivity` only after attach, those paths behave as before, because they run from user actions while the fragment is attached. Any other file that still imports the old finance package or calls `RxHelper` for these APIs needs the same treatment. I will search for those uses rather than assume they are gone.

A test should check three things. First, destroying the fragment while `listRefundies` is in flight disposes the subscription, so no adapter update follows. Second, the list request still carries page size 15, the fragment's `type` as `status`, and the date bounds only when they are set. Third, the approve and reject confirmations still send `updateBilling` and `approveCustomerReceipt` with the same ids and `verifyType` as before. Tapping a row should still open the detail screen with the right `refundId`.